The playlist search results fragment is out of step with the code it depends on. It implements a favourite-click callback through an interface name and method that the search playlists adapter no longer exposes. It calls a data-setting method the adapter does not use for replacing page 1. It also imports DataPointReporter from a package where that class does not live. The fragment needs to compile against the current adapter and reporting utility, with unchanged behaviour: favourite taps still save eligible playlists, and page 1 still replaces the list.

Today the fragment registers a click handler on wwtech_SearchPlayListsAdapter using wwtech_SearchPlayListsAdapter.OnFavoriteClickListener with an onFavoriteClick callback. Inside the callback it checks isAdded() and a non-null item, and only saves favourites when the id is non-zero and the name and cover are non-null. The callback shape is the adapter's item-click interface, which is named OnItemClickListener with an onItemClick method taking the same view, int and PlayListBean arguments. I rename the anonymous class and its override to match and keep the body untouched, so the favourite-eligibility guard behaves as before.

The paging path has a similar mismatch. For page 1 the fragment calls adapter.setData(items) to replace the contents. The BaseQuickAdapter-style method for replacing the whole dataset is setNewData, so I switch to that. The loadState logic that follows stays as it is: 1 when the response has data and items is non-empty. Later pages append, and I leave them alone.

DataPointReporter is imported from com.music.yizuu.util. The reporter lives under com.jaltelor.jaltelor.util, as other fragments such as the search movie fragment import it, so I move the import there. The call sites should then resolve, though it is worth checking that the methods they call match the reporter's signatures. I considered adding an adapter alias for the old names, but matching the fragment to the adapter is simpler. A test should pin down that favourite taps with a zero id, null name or null cover are ignored, and that page 1 replaces the list rather than appending to it.